When a page of home visit requests fails to load, for example because the device is offline, the paging offset still moves forward. The next attempt then skips a page of requests. A failed load should leave the position unchanged, so retrying fetches the same page and no requests go missing from the list.

The loading method in HomeVisitRequestActivity bumps items by Config.itemsPerPage before it fires the JsonObjectRequest. In the error listener it only hides loading_Rl and shows offline_Rl. So after a failure the counter already points at the next page, and a retry asks for the wrong offset. I want to capture the starting offset in a final local, pageStart, before the increment, and restore it in the error branch. I keep the increment where it is, ahead of the request. Moving it into the success path would change how the rest of the method and any scroll-triggered paging read items, and I don't want to change that.

The restore applies only if items still equals pageStart plus itemsPerPage. That guards against a newer load, or a refresh that reset items, having changed the counter while this request was in flight. Without the check, a late error could undo their state. A test should fail one page load and then confirm the retry requests the same offset. A second test should check that a stale error does not overwrite a counter that was changed since.